When editing an existing client, the second and third e-mail addresses are not saved. Whatever is typed into them is discarded, and the first e-mail is stored in all three slots. Also, saving with an empty razão social on the edit screen does not flag the field the user is looking at, so there is no visible error and no focus on it. Edited e-mails should be saved as entered, and the empty razão social error should appear on the edit form's own field.

In editarCliente's save handler, email1, email2 and email3 are all read from tabdadoscadastrais_cliente.mEmail1. The three ids, idEmail1 through idEmail3, are read separately, so the save logic probably writes the first address under all three ids. That overwrites the second and third addresses with the first. The fix is to read email2 from mEmail2 and email3 from mEmail3, which matches how the ids and phone fields are already paired. I still need to check that mEmail2 and mEmail3 exist on tabdadoscadastrais_cliente and are initialized whenever the tab is.

The razão social check has a similar mix-up. When rz is empty, it calls setError, setFocusable and requestFocus on tabdadoscadastrais_add_cliente.mRazaoSocial. That is the add-client fragment's static field, not the edit fragment's. On this screen it probably holds a stale view or is null, which means either a crash or an error shown somewhere invisible. The early return still leaves nothing saved. I'll point these calls at tabdadoscadastrais_cliente.mRazaoSocial and drop the now-unused import of the add-client layout class. The add-client comprador tab import looks like the same kind of cross-wiring and needs a look, but I'll leave it alone here.

A test should set three distinct e-mails, save, and confirm each is stored under its own id. It should also save with a blank razão social and check that the edit tab's field shows "Informe a razão social!" and has focus.